When menus are switched quickly, for example when a level is warped to while the level menu is still appearing or the previous one is still leaving, the screen can end up with the wrong menu removed or an old one left behind. A menu that is current again can be taken off screen by a later cleanup. Overlapping menu transitions should each remove only their own outgoing menu and never a menu that is being shown.

Right now setMenu exits the outgoing menu whenever it has a parent. Its exit callback always stores that menu in oldMenu, even when a newer setMenu has already started. In that outdated case it calls destroyOldMenu, which removes oldMenu if it is not current. destroyOldMenu never clears oldMenu. So an outdated exit overwrites the oldMenu that a newer transition depends on, and a later destroyOldMenu call can still remove a menu whose reference lingered after it was shown again. Gating on hasParent also lets a menu that has not finished its layout start exiting, which probably overlaps its own enter transition.

My plan is to start an exit only when the outgoing menu hasFinishedLayout. Any other menu goes through the deferred branch that prepares the new one on the next frame, and I'll update that comment. Inside the exit callback, only the transition that is still the latest sets oldMenu and prepares the new menu. An outdated one removes its own menu from mActors directly, unless that menu has become current again. I prefer this to keep calling destroyOldMenu, because that call reads the shared field and could hit another transition's menu. destroyOldMenu will also null oldMenu after use. The play test should wait until the level menu has finished its layout before it acts or leaves. It should also wait until the chunks under the player and two tiles to its right are loaded.